The notification-permission test in EngineBindingsTest is flaky. It expects the engine to have received exactly one message, the permission result. Start-up messages such as display obstructions or gallery state can also arrive, which makes the assertion fail. The test should check the permission answer only, however many other messages arrive.

Right now the test calls requestPermission for NOTIFICATIONS, idles the main looper, and then compares engineHeard(1) to a list holding the single _OnPermissionRequestResult call. Delivery runs off the main thread, and the activity also sends start-up messages such as display obstructions and gallery state. So the first message can be one of those, and the list can have a different size or order. The permission logic is fine; the test simply assumes the engine hears nothing else.

I don't want to raise the count passed to engineHeard. The number of start-up messages isn't fixed, so any count would be a guess. Instead I'll take everything the engine has heard with engineHeard(0) and keep only the lines containing _OnPermissionRequestResult. Then I'll use waitFor until at least one such line shows up, and assert that the filtered list is exactly the single NOTIFICATIONS:0 call. That still catches a missing answer, a duplicate answer, or a wrong payload. A short comment will say why other messages are tolerated.